The ripple skin class works, but it is hard to read and maintain. Local variables carry vague or misleading names: a generic "object" holds both drawables and property values, "spacer" holds the requested padding mode, and "padding2" holds pixel values. The padded colour drawable's padding setter has an unclear "2" suffix, and the padding mode is stored as bare 0 and 1 even though those values are layer-drawable padding modes. I want names that say what each value is and the mode written in recognisable terms. Behaviour must stay exactly the same.

The code behaves correctly today, and the goal is only to make it easier to read. In createDrawable one local called object first holds a PaddedColorDrawable when backgroundType is 0, or the result of createBackground(true) when it is 1. In the backgroundType 1 case it is then checked against PaddedDrawable, and it is returned as a Drawable. The RippleSkin constructor reuses another local, also called object, for three different property lookups: rippleColor, contentLayers and paddingMode. The padding mode is read into an int called spacer, which defaults to 1, and mapped to 0 when it equals 2 and to 1 otherwise. The comment beside that mapping already says 0 is PADDING_MODE_NEST and 1 is PADDING_MODE_STACK.

None of these names match what the values are. In createDrawable the local only ever holds something that becomes a drawable, so I will call it drawable. In the constructor it always holds a looked-up property value, so prop fits. It stays a single reused local instead of three separate ones, which keeps the change small and leaves the sequence of lookups as it is. I will rename spacer to requestedMode, because it is the mode the caller asked for before mapping. The int array from convertToScreenPixels becomes pixels, which also keeps it apart from the padding Rect built from it. I will rename setPadding2 on PaddedColorDrawable to setPadding. The 2 suffix says nothing about what the method does, and the class is a padded drawable.

I considered leaving the numbers and relying on the comment. Using LayerDrawable.PADDING_MODE_NEST and LayerDrawable.PADDING_MODE_STACK ties the stored value to the API it is meant for, so a reader no longer has to trust a comment. It also keeps the existing comment accurate without it doing all the work. I will keep the if/else on requestedMode == 2 instead of folding it into one expression. It reads clearly, and it keeps the rule that any value other than 2, including the default 1, selects stack.

There are a few things to check. LayerDrawable has to be imported in this file, which it probably already is because a ripple drawable is being built, but I need to look. The constants must really be 0 and 1 so that the stored paddingMode does not change. Renaming setPadding2 to setPadding needs care, since the class extends a colour drawable. I must confirm the new name does not clash with or unintentionally override an inherited setPadding(Rect) with different meaning. I also need to search the project for other callers of setPadding2, because the nested class may be reachable from elsewhere. If there are any, they must be updated along with it.

Edge cases stay as they are. A null or LuaNil contentLayers or paddingMode is still skipped. When backgroundType is 1 and nd is null, drawable stays null and the method returns null. The PaddedDrawable check still guards applyPadding. A rippleColor that is a String still sets both colours to the same value, and a LuaTable still yields pressed then normal. The unchecked casts noted in the existing comment are untouched.

A test should pin down that behaviour is unchanged. With paddingMode 2 the skin should store PADDING_MODE_NEST. With paddingMode absent, set to 1, or set to some other number, it should store PADDING_MODE_STACK. For backgroundType 0 the created drawable should be a PaddedColorDrawable carrying the given padding Rect. For backgroundType 1 with an unknown key it should return null. Padding given through contentLayers should still become a Rect matching the converted pixel values, in left, top, right, bottom order.